Teaser does not line up with the rest of the model. Its label is typed differently from the label that bookmarks store. Its per-field name annotations are not the ones our JSON layer reads, so the documented rule that the stored name is fixed by the annotation rather than the Java field name does not actually hold. Its equality checks go through a separate helper instead of the one the other models now use. The goal is for teasers, their tracking and bookmarks to share the same types and JSON names, so a teaser's parts can be stored and read back without conversion.

Today every field in Teaser carries a ColumnName annotation whose value repeats the field name. The class comment says renaming a Java field should not change the stored name unless the annotation changes too. That promise only holds if the serializer actually reads the annotation. The bookmark loader reads its object columns back through a Gson instance from BookmarkConverters. Gson honours SerializedName, and I doubt it treats ColumnName the same way. So I am moving every field to SerializedName and keeping each value exactly as it is now. That way the JSON names stay the same and the comment becomes true. Tracking gets the same treatment, so a teaser's tracking payload serializes under its short keys such as "cp" and "co".

The label field is the second mismatch. Teaser stores it as TeaserLink, but BookmarkEntity's teaserLabel is a Label, and the loader deserializes that column as Label. A bookmark built from a teaser cannot take getLabel() directly while the two types differ. BookmarkEntity is also being brought into line: teaserImage becomes ZdfImage, teaserItemType becomes TeaserKind and teaserContentType becomes ContentType, matching Teaser's teaserImage, type and contentType. The label is the one piece still off on the Teaser side.

I could add a conversion between TeaserLink and Label instead. But that keeps two types for the same JSON object and another place where they can drift apart. Retyping the field, the short constructor parameter, the full constructor, getLabel, and the locals in hashCode and copy is simpler. It leaves one label type across the model. The hashCode and equals logic does not change, only the declared type of the local that holds the label.

For equality I am swapping ComparisonUtilsKt.objectEquals for Intrinsics.areEqual, which BookmarkEntity and Tracking now use as well. I expect areEqual to be null-safe and to fall back to equals, which is what the old helper appears to do. The nullable fields need that: the Integer stream-anchor fields, the Long refresh, and every String and List. isLive keeps its meaning. It returns true when type is TeaserKind.LIVE_VIDEO or when videoType equals "live", and a null videoType still yields false. The enum fields type, contentType and teaserFormat are still compared with != and autoplay is still a primitive comparison. I am leaving those alone.

Changing the label type breaks the public signatures of the short constructor and the copy method. Every caller that builds a Teaser with a TeaserLink, or reads getLabel() as a TeaserLink, has to be updated. I still need to search the project for those, and for any other users of ColumnName or ComparisonUtilsKt that might become unused. Tracking's zdf field moves from ZdfTrackingData to TrackingData in the same pass, so its callers need a look too. The mask bits in the short constructor do not depend on the label's type, so they stay as they are.

A test should serialize a Teaser with Gson and check that the keys match the annotated names, including "label", "tracking" and the nested "cp" and "zdf" keys. It should then deserialize and confirm the round-tripped object equals the original. A second test should build a BookmarkEntity from a teaser's image, type, content type and label, then read it back through the loader's read method. Equality tests should cover null on one side and on both sides for a String, the Integer fields and the Long field. Finally, isLive should return true for a "live" videoType and false when videoType is null and type is not LIVE_VIDEO.